The route-saving state in the shared view model still carries names from station search and favorites, such as selected status, address text and a status flow. This makes the save-route screen hard to follow. The screen's status parameter actually holds the name error, while a similarly named fragment value holds the save result. Each piece should be named for what it means, with no change in behaviour.

Today SaveRouteFragment collects three flows. It reads the name from addressTextFlow, which it calls routeName. It collects selectedStatus as resultState and statusFlow as routeStatus. It then passes resultState into SaveRouteScreen, whose parameter is called routeStatus. So one word means the save result in the fragment and the name error in the screen. RouteNameInputHandler writes its blank or duplicate error into selectedStatus, and the screen's own comment has to explain that. The view model also keeps aliases (title, reset, refresh) to cover the mismatch. I rename the members instead of adding more aliases or comments: routeName, routeNameError, saveResult, savedRouteName, editMode and clearEditedRoute.

In this screen, the parameter becomes nameErrorState. It still reads .value for the text field's error, and its comment now points at routeNameError. Behaviour must stay identical. The field still shows the error for a blank or duplicate name. The save-result collector still gets the save-result state, not the error. Every caller of the removed aliases and of the old member names probably needs updating. A test should check that a blank name makes the screen show the error, and that a save result reaches the collector.